The static setters in the audio picker activity's members injector have names that say nothing about what they set. injectSettings fills audioGallery, injectTracker fills appSettings, injectPlayer fills audioInfoProvider, and injectController fills folderSource. The class doc even warns readers to ignore the parameter names. This makes wiring code easy to get wrong and hard to review. Each setter, and its argument where it is misleading, should be named after the activity field it assigns. The sibling injectors should get the same treatment.

Today each static method in AudioPickerActivityMembersInjector assigns one public field on AudioPickerActivity, but several of their names and parameter names come from some other concept. For example, injectTracker takes an AppSettings and stores it in appSettings. The code copes with this through Javadoc notes such as "the argument named settings ends up in audioGallery". That tells a reader to distrust the names instead of fixing them. The fragment and album/artist injectors have the same problem: injectRepository in the fragment injector currently sets durationResolver.

I could keep the names and add more comments, but that is the state that already confuses people. I could instead rename the fields to match the methods, but the fields are public and are read across the activity, so that change would spread much further and would be wrong in meaning. Renaming the setters is the narrow fix: injectAudioGallery, injectAudioInfoProvider, injectFolderSource, injectAudioNavigator, injectAppSettings and injectAudioAdHelper. The misleading parameters get renamed along with them. The navigator and adHelper parameters already read sensibly, so I leave them alone. The setters' bodies assign the same fields as before.

This breaks source compatibility, so every caller of these setters needs a look and an update. Those are probably component or wiring classes. One trap is the fragment injector, where the name injectRepository moves from the AudioPlaylist field to the AudioGallery field. The parameter types differ, so a stale call should fail to compile rather than silently set the wrong field. A test should check that each setter writes exactly the field it is named after and nothing else, and that a null argument is stored as null.